The material library screens expect a different API than MaterialApi offers. The home screen calls MaterialApi.getApi().getHomeData(...), and the new list and detail screens expect the same style of calls. The interface has no way to obtain a service instance, and its method names (getThemeList, getCombinationList, getTopic, getExercise) don't match the callers. MaterialApi should provide those entry points so the module builds and the screens can load their data.

MaterialApi is a Retrofit interface. It holds a BASE_URL that switches scheme and host on FbAppConfig.f().p(), plus GET and POST declarations for the theme list, the combination list, a topic and a combination exercise. Nothing on it hands out an implementation, so every caller would need to build one itself. ZJMaterialHomeActivity.loadHomeData already calls MaterialApi.getApi().getHomeData(tikuPrefix), and that doesn't compile against the current names.

I'll add a static getInstance() that asks ApiServiceFactory.getInstance() to create the interface against BASE_URL. I'll add getApi() as a plain alias for it, because the activity uses that name. Then I'll rename the four methods to what callers use: getHomeData, getAutoTypeList, getMaterialDetail and createExercise. The name createExercise fits the POST. Only the Java names change. Paths, query keys (tikuPrefix, coursePrefix, type, id, elementId) and return types stay as they are, so the wire calls don't move. Static methods on an interface are fine with Retrofit because it only proxies abstract methods, but I should confirm that ApiServiceFactory's create signature takes a URL and a class. Every remaining caller of the old names, probably the home, auto-type and detail screens and the exercise entry, needs updating. A test should check that getApi() returns a working service and that each renamed method still sends the same path and query parameters.